On printed graphs, the medium ticks on the y axis come out only as long as the small ticks. On the x axis they are longer. Medium y ticks should match the x axis at half the big-tick length, so the two axes read consistently.

GraphPrinter sets tick lengths as proportions. X_SMALL_TICK_PROP and Y_SMALL_TICK_PROP are both 0.25, and X_MED_TICK_PROP is 0.5. Y_MED_TICK_PROP is 0.25, the same as the small proportion, so on the y axis a medium tick cannot be told apart from a small one. That is almost certainly a copy slip. I set Y_MED_TICK_PROP to 0.5. This keeps the constant layout as it is and makes the y axis the same as the x axis. I'm not merging the constants, because the separate x and y proportions are probably meant to stay tunable on their own. The Constraints Javadoc names the "medium x tick" as 12.5 for a 500 x 500 page. Once both axes share that value, the comment should just say "medium tick".

I still need to check how Constraints turns the proportion into a length. The comment says the big tick is 25, so 0.5 gives 12.5, but I haven't traced the code that uses Y_MED_TICK_PROP. A test should build the layout for 500 x 500 and check that the medium y tick equals the medium x tick (12.5) and is longer than the small tick (6.25).